The grid overlay layer still uses the old beam-angle configuration type and several accessors that the engine has since replaced. Elsewhere in the code, the beam geometry of a ping is now read from the steering configuration item carried in the datagram, and the database table, settings source and ping metrics expose new accessors. The grid layer needs to follow so that it builds again. It must still draw the same ticks and range/angle blocks: the same clamping to the fan and range limits, native or fixed theta, and a cleared overlay when the database holds no pings.

Right now the grid layer reads the current beam geometry from `state.configuration` as a `BeamAngles`. It clamps the configured fan limits between 1 and `getChannelCount()` and the range limits between 0 and `state.metrics.getMaxRange()`. It takes the sector edges from `getStartAngle(minC)` and `getEndAngle(maxC)`, and in native-theta mode it pulls the angle array from `getPingData().getBeamAngles()`. It recomputes ticks when `getSettingsDataSource().changes()` or the context state fires. It rebuilds its uniform blocks when `getDatabaseTable().getContent().changes()` fires, and it checks `getContent().getItems()` to decide whether the table is empty.

All of these sit on APIs that have moved. The other call sites already do the same migration. The bottom surface now reads `getPingData().getConfiguration()` as a `SteeringPingItem` and uses `lowerEdgeOf`/`upperEdgeOf` for each beam's edges. The sector bounds code looks up `SteeringPingItem` on the ping configuration and uses `getBeamCount()`. `PingMetrics` is read through record-style `maxRange()`. The `BeamAngles` type shows up under several different packages in these files, so moving everything onto the one datagram item removes that split. I'm making the grid layer match rather than keeping a local adapter around the old type. An adapter would only preserve a second vocabulary for the same geometry.

The mapping is mostly one-to-one. Channel count becomes beam count, start/end angle becomes lower/upper edge, and the beam-angle getter on the ping data becomes the configuration getter. It still exposes `getAngles()` for the native-theta path. Two parts need more care. For the settings listener, I'm subscribing to the settings source's grid change manager instead of its general change stream. That probably narrows recomputation to grid-setting edits, and those edits are all `computeTicks` reads, so the result should not differ. Still, I should check that fan, range, delta and native flags all route through that manager. For the database table, the content/items pair becomes `getModel()` with `getChanges()` for notifications and `getPingRanges()` for the emptiness test. "No items" and "no ping ranges" should mean the same thing here, but that is worth confirming against the model.

The rest of `computeTicks` and `updateBlocks` stays as it is. That covers sorting the range ticks, the 270-degree angle origin for fixed theta, and clearing both blocks and zeroing `activeBounds` when the table is empty. The casts on the `FloatRange` values stay too. Because `minC` and `maxC` are still clamped to at least 1, `lowerEdgeOf` and `upperEdgeOf` get one-based beam numbers, as the old calls did. I should check that the new methods use the same indexing, since the bottom surface passes its beam numbers straight through.

A test should pin down a few things for a known steering item. With fan limits covering the full fan, the computed angle bounds should equal the lower edge of beam 1 and the upper edge of the last beam. Range limits beyond `maxRange()` should be clamped to it. Native theta should reproduce the configuration's angle array. An empty ping-range model should leave both blocks empty and the bounds at zero. Firing the grid change manager and the model's changes should each trigger their recompute.